A Haze stream written in one time zone sometimes cannot be read in another. When the header's timestamp falls in an hour the reader's zone skips for daylight saving, the body comes back garbled. Reading should give the same bytes wherever the reader is.

Today HazeCipher takes a Date and formats it with a SimpleDateFormat in TS_FORMAT, in the default zone, to get the text it keys AES from. The writer already has that text: HazeOutputStream formats ts and puts it in the header. The reader, though, parses the header text into tsDate in its own zone, and HazeCipher then formats it again. If the stored wall time does not exist in the reader's zone, for example 02:30 on a Berlin spring-forward day, the parse probably shifts it by an hour. The reformatted text then differs from what was written, so the key differs.

Rather than pin both sides to a fixed zone, I will have HazeCipher take the timestamp String and key from it directly. The key then comes from the exact stored characters and never goes through a Date. HazeOutputStream passes its ts, and HazeInputStream passes the ts it read. HazeInputStream still parses tsDate and keeps its null check for "Input not Haze." HazeCipher's Date and SimpleDateFormat imports go away, and its Javadoc should say the key comes from the stored text, whatever the reader's zone. A test should write the stream with UTC as the default zone at 2026/03/29 02:30:00, switch to Europe/Berlin, skip the header, and get the original text back, restoring the default zone afterwards.